The date padding in the return-booking screen builds Integer objects through the deprecated boxing constructor just to compare month, day, hour and minute against 10. That raises deprecation warnings and allocates objects for no reason. The code should use the non-deprecated parsing API and keep the same zero-padding output.

In ActivityBookingReturnBooking, the pickup date parts d_month, d_day, d_hour and d_min are strings. Each is turned into an Integer with new Integer(...).intValue() and then prefixed with "0" when below 10, so month 3, day 7 and time 9:05 become "-03-07T09:05:00". The Integer constructor is deprecated. It also allocates an object only to unbox it. Integer.parseInt does the same parse and throws the same NumberFormatException on bad input, so the padding result and the failure behaviour both stay the same. I prefer it to Integer.valueOf because only the primitive is needed here.

The same pattern sits in ActivityMain's date handling, and I'm cleaning it up there too, along with the deprecated Float constructor. A test should pin down that single-digit parts get padded, two-digit parts like "12" stay unchanged, and "0" becomes "00".